Padding on the card design screens, statement placeholders and other composables is applied by calling helpers named s_2.P, s_2.N, s_2.M and s_2.L. These names say nothing about what they do. Padding should go through one clearly named call everywhere, so readers can see at a glance that it is padding.

In this lambda the title modifier is built with androidx.activity.s_2.P. It takes the fill-width modifier, then start, top and end padding values, a trailing 0.0F and a mask of 8. The comment says the mask marks which values fall back to defaults. The same helper family appears in several other places: P with four values plus a mask, N with two values plus a mask, M with two values, and L with one value. Each of these names is unclear and hides that the call is padding. I want all of them behind a single overloaded ComposeCalls.padding, with one overload per arity that forwards to the current helper. That is better than renaming each s_2 variant separately.

The arguments and masks stay exactly as they are. Only the call target changes, so the modifier chains, including the q1_2 wrappers, are unchanged. Each file needs an import of compose.ComposeCalls. Where s_2 was imported directly, that import gets replaced. Overload resolution needs care, because the two-float N form and the M form must not collide. A test should check that the resulting padding values, for example 16 top with cardSpacing on the sides here, match what the old calls produced.